Robolectric tests built on the shared app test base are flaky. Work that the app's background threads post to the main looper during one test can run while the next test is being set up, before that test's application exists. The app then calls into a missing context and throws. Each test's leftover main-thread work should finish inside that test, so tests stay isolated and the suite passes reliably.

Right now the @After hook in AppTestBase only calls server.stop(). Any Runnables that the app's threads have posted to the main looper stay queued. Robolectric drains them later, while it prepares the next test, and at that point the app's context calls fail because the new application has not been created yet. The failure then lands on whichever test happens to run next, not on the test that caused it. Stopping the server first does not help, because posts already queued or still in flight survive that. A single idle() call is not enough either, since background threads can keep posting after it returns.

So before stopping the server I want to poll the ShadowLooper for the main looper. Whenever it is not idle I run idle() and restart a quiet window. I stop once nothing has arrived for 500 ms, with a hard limit of 10 s so a thread that never stops posting cannot hang teardown. The poll sleeps 10 ms between checks, so stopServer now has to declare InterruptedException. The half-second quiet window is a heuristic, not a guarantee. A good check is a test whose thread posts late work to the main looper, followed by a test that must pass cleanly.